When another user adds me to a group and someone posts in it, the group's row on the IM home screen can show without the group's name or members. The row stays that way while I am on the screen. The row should fill in by itself as soon as the group's details are known, so I can recognise the group and open it.

Right now Fragment_IM registers on the session's event bus in onResume and unregisters in onPause. It reloads the recent contacts once on resume, and otherwise refreshes only on the session's own events. A group created by someone else is probably unknown locally when its first message lands. The row is then built before the group's info arrives, and nothing rebuilds it when that info comes in. IMGroupManager has its own event bus and posts a UserInfoEvent when user or group info is fetched. The fragment should listen to that bus as well.

The simplest fix is to register on the group manager's bus alongside the session bus, using the same onResume and onPause pairing, so it is not left registered while hidden. On a UserInfoEvent with a non-null user, I call getSession().loadRecentContacts(). That rebuilds every row with the now-known name, and I avoid patching the single row in the adapter. A null user means the lookup failed, so I skip it and avoid pointless reloads. A test should have Bob create a group with me and post in it. It then checks that the home row shows the message and "Bob Lin,", and that the chat, settings and leaving the group all work.